In the live-room detail screen, when an anchor sends a comment, other viewers probably do not see her name beside it: the name field in the comment list is wrong or blank for the anchor's own messages. Viewers should see the anchor's display name (for example "晓雯") next to anything she writes, so they can tell who is speaking. The existing rules stay as they are: empty text is refused with "发送内容不能为空", and with no saved login the account registered at startup still sends.

Right now the comment-sending test only covers two things. With no saved login, a comment "你好" is sent under the empty name, counted through comments("", "你好"). A logged-in user (13800000001) sending empty text gets the toast "发送内容不能为空". Nothing checks what name other people see on an anchor's message. My guess is that the name an anchor's comment carries, or the name the InteractionAdapter row shows for it, comes from the wrong field, so the left-side name text comes out wrong for the anchor.

The fix probably belongs where the sender's name is resolved for an outgoing comment, or where the adapter fills jmname_left_tev. I still need to look at which one it is. I'd rather take the name from the logged-in anchor's profile than hardcode anything per role, so ordinary viewers keep their current behaviour. That includes the empty name for the no-login account.

For the test, I reorganise it around the anchor account 13800000003/888888. First she sends empty text, which must show the toast. Then she sends "大家早上好", and I wait until comments("晓雯", "大家早上好") is positive. After that I open the room as a different, not-logged-in viewer and unwrap the HeaderViewListAdapter of the InteractionAdapter list. I poll the rows until one has "大家早上好" in jm_left_content, and assert that its jmname_left_tev reads "晓雯". The old no-login "你好" check stays at the end. The empty-text check moves onto the anchor, so the separate 13800000001 login is no longer needed.